The service order list fragment has item-binding code that looks up a view, black_2_btn, which is never used afterward. The same kind of leftover exists elsewhere, such as an unused similarContainer lookup in the collect-goods adapter. These dead lookups add noise, produce compiler warnings, and make the binding logic harder to read. They should be cleaned up without changing how any order row looks or behaves.

In O2oAllServiceOrderFragment, three separate item-binding routines start the same way. Each fetches control_1_btn, control_2_btn, control_3_btn, black_2_btn and black_delete_btn through helper.getView, then branches on item.status. Two routines declare these with var and one with val. In each routine black_2_btn is assigned, but as far as I can tell the status branches only work with the control buttons and black_delete_btn. So black_2_btn is a dead local that does a view lookup on every bind for nothing. I need to confirm this by searching each function body for any remaining reference before I delete the declarations.

Deleting the three local declarations is enough. I am leaving the R.id.black_2_btn view in the layout alone, because the layout may still use it, or other code may rely on it, and that needs a separate look. I am also not converting the remaining var declarations to val here, so the change stays a focused cleanup. The same reasoning covers the unused similarContainer lookup in MyCollectGoodAdapter.

There is no new behavior to test. What matters is that the project compiles and that rows for each status still show and wire up the same buttons as before. Checking each status branch by hand, or with an existing UI test if one exists, should pin that down.